Several activities, DrivesOptOutSurveyActivity among them, import dagger.Lazy under the alias LazyProvider. The name suggests a javax Provider, which is misleading: Dagger's Lazy caches its value, while a Provider may give a fresh instance on each get. The code should use dagger.Lazy under its real name.

DrivesOptOutSurveyActivity imports dagger.Lazy as LazyProvider and declares the injected field viewModelLazy as LazyProvider<DrivesOptOutViewModel>. The alias makes readers think of a Provider, whose get may hand back a new instance each time. The doc comment reinforces this by talking about "the injected provider". In fact, dagger.Lazy computes its value once and caches it. The type is right, so behaviour is correct. Only the name misleads, and the same alias is repeated across many activities such as WinBackModalActivity, OfferSearchActivity and ManageMembershipActivity.

I considered changing the type to javax.inject.Provider to match the alias, but that would change semantics. I'll drop the alias and refer to Lazy directly, both in the import and in each field type. Kotlin's own lazy delegate is a function, not the Lazy type, so importing dagger.Lazy shouldn't clash, though I'll check for explicit references to kotlin.Lazy. This is a pure rename, so the existing build and injection are the test. Compilation passing in every touched module confirms it.